Several callers, among them bj.cj, requests2.ProtoTypeRegistry, notificationgroups.NotificationTypeGroups and network2.DependencySortInterceptor, build an immutable set from six elements plus an array of further ones. The set class offers no such factory today. It should, and the array's elements must become members, not the array itself.

The abstract set class fv wraps Guava's ImmutableSet through wrap and already has static factories, for example one that copies elements and r, which copies a collection. None of them takes six leading elements followed by an array, so the callers that expect the ImmutableSet.of(e1, ..., e6, others...) shape have nothing to bind to. I am adding a static n with that exact signature. The obvious shortcut would pass everything on as one varargs call, but then the array itself could end up as a single member, which is the mistake I need to avoid. Instead I collect the six elements and then the array's contents into a list and hand that list to ImmutableSet.copyOf and wrap.

copyOf removes duplicates and keeps the order in which elements first appear. An empty others array should produce the six-element set. A null element or array will still throw. A test should check that the members are the six elements plus each array entry, in order, and that the array itself is not one of them.